Sharing from the popup changes the stored share text itself: each call to share() may append the store link to shareText and leave it there. Later shares then see already-modified text, and if the link differs between calls, links pile up. Each share should send the original text plus the current link, without altering the popup's stored text.

Right now share() builds the store link from packageName_sc inside the try block. On success, it sets text_f to the localized string plus the link. Then, unless this.shareText already ends with that exact link, it appends the link to the field. Non-Facebook targets receive shareText as EXTRA_TEXT. Because the field is overwritten, the popup's state drifts. The endsWith guard only stops a repeat of the identical link. If packageName_sc yields a different link on a later call, the old one stays and the new one is added. Also, if the lookup throws NameNotFoundException, the field keeps whatever an earlier call left in it.

I'll hold the linked text in a local, linkedText. It starts as this.shareText, and the link is appended to it only when the lookup succeeds. The non-Facebook branch puts linkedText, and the comment now says those targets get shareText plus the link. The Facebook branch still uses text_f. Since the field is never mutated, each call starts from the same text, so the endsWith guard is no longer needed.

One thing still needs a look: whether any caller sets shareText with the link already included. Without the guard, that would now give a doubled link.

A test should call share() twice and check three things. The EXTRA_TEXT is identical on both calls. shareText is unchanged afterwards. When the package lookup fails, the plain text is sent.